The shared test server helper for exchange tests only works when a test builds its own API objects from it. A test that opens the real buy screen through ExchangeActivity needs the app's own HTTP client to reach the test server. That client reads the routing setting as the app starts, and the helper only sets that setting while it builds its own clients. Debounced typing and main-thread delays also never run while a test waits. The helper should point the whole app at the server as soon as it starts, and its waiting should let delayed main-thread work happen, so that full-screen flow tests can run.

Today the helper starts the MockWebServer in its init block. It sets the StandInRouting.PROPERTY system property only inside the eager `clients` initializer, and only then builds the PelbeNiaOkHttpClientProvider. `api` and `sardineManager` are built eagerly from those clients. So the property is set as a side effect of building the helper's own clients, not as part of starting the server. That is fragile. A screen-level test has to start the server in @BeforeClass, before the Robolectric application exists. The app builds its own client at startup and reads the routing property then.

I want the routing to belong to server startup. I'll set the property right after `start()`, using `url("/")`, since the code there runs inside the server's scope. Then `clients` no longer needs to set it, and it can become `by lazy`. `api` and `sardineManager` both call `RuntimeEnvironment.getApplication()`. Building them eagerly in a @BeforeClass would touch the application before Robolectric has set it up. Making them lazy defers that until a test actually uses them. Existing API-level tests keep working, because the first access happens inside a test method. I'd rather keep one helper with lazy members than split it into two classes.

The second problem is `waitUntil`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are due now. With the paused looper, debounced text input and posted delays never fire, so conversion after `setText` would hang until the 10-second check fails. I'll switch to `idleFor` with 100 ms per iteration, so the main clock advances on each loop. The existing `Thread.sleep(10)` still lets background network work progress. One consequence is that fake time now runs ahead of wall time. A test waiting on something with a long timeout could see it fire early, which is probably acceptable here.

The new BuyWithCardFlowTest exercises this path. It starts the server in @BeforeClass and opens ExchangeActivity. It types 100 USD and waits for the crypto field to show 0.002 at the 0.00002 rate, then Continue should open the preview. That test pins down both fixes: the app's client is routed to the server, and the debounced conversion runs under `waitUntil`.